The calendar filter dialog repeats the same logic in several places. Tags and projects are each looked up from their stored ids twice: once to fill the chips and again to preselect the choice dialog. The type and level pickers each build an identical multiple-choice dialog. Five near-identical routines remove a chip and rewrite the stored ids. Any fix to one copy has to be made in all of them, and the copies drift. The repetition should be collapsed so each behaviour lives in one place, and what users see and the filter saves must not change.

Today `refreshTagList` walks `filterCalendar.getTagList()`, resolves each id with `TagActions.findTagById`, drops the ones that come back null and hands the result to `tagAdapter.setNewInstance`. `tagLayout` runs the same loop again to preselect `TagChoiceDialog`. Projects follow the same pattern, using `ProjectRepository.findActiveProjectById`, so a project that is no longer active simply disappears from both places. The type and level pickers each build a `CommonChoiceDialog` with `setMultiData` and an anonymous `OnChoiceListener`. Those listeners have empty single-confirm and cancel bodies and a multi-confirm that maps names to ints, stores them, refreshes and relayouts. `removeTag`, `removeProject`, `removeMember`, `removeType` and `removeLevel` each take the item out of the adapter's data, collect an id from every remaining item, store that list and notify the removal.

Nothing is broken yet. The problem is that the same rule is written two or five times. If the project lookup changes, for example to show archived projects, someone has to find both loops.

For the lookups, I want one method each for tags and projects that returns a typed list. Both the refresh and the click handler will use it. The adapters take a list of Object, so the refresh wraps the result in a new ArrayList. That copy also matters because chip removal mutates `adapter.getData()` in place. The adapter needs its own mutable list, separate from the one passed to the choice dialog.

For the pickers, I could subclass the listener, but two of its three methods are empty and only the multi-confirm differs. A small helper makes this simpler. It takes the names, the chosen ones, the fragment tag and a callback that receives the confirmed names. Each caller keeps its own conversion through `Task.getTypeByName` or `Task.getLevelByName`. The fragment tags stay "choice_type" and "choice_level".

For removal, the ids differ in type: tags and projects use Long, while members, types and levels use Integer. A generic helper over the id type handles this. It removes the item from the adapter's data, maps the rest through a small per-call extractor, and returns the ids. Each remove method then stores those ids and still calls `notifyItemRemoved(position)` itself, in the same order as before. I need to confirm that all five adapters share the `FilterAdapter` type the helper takes. The casts inside the extractors are the same casts the loops used, so any mismatch behaves as it does now.

Edge cases: a null stored list should still yield an empty chip list and an empty preselection. Ids whose tag or project no longer resolves should still be skipped. The list passed to a choice dialog must not be the adapter's list, so cancelling or editing in the dialog cannot touch the chips.

A test should pin down several behaviours. Removing a middle chip stores the remaining ids in their original order, for both a Long-keyed and an Integer-keyed section. Confirming types or levels stores the mapped values and refreshes. Refreshing with a deleted tag or an inactive project leaves it out of both the chips and the dialog preselection.